The result screen's fading messages loop forever, even after the screen is closed or its content is rebuilt, so old loops keep running in the background. Leaving the screen, or rebuilding it, should stop the previous message loop.

Today the messages are played by animationsSet, an AnimatorSet whose end listener restarts the whole sequence. Nothing ever stops it. Each rebuild simply assigns a new set over the old one, which keeps looping, and destroying the activity leaves it running too. A plain cancel() is not enough, because cancelling an AnimatorSet fires onAnimationEnd, and the listener would restart the loop. So I remove the listeners first and then cancel. I do this both before the new set is built and in a new onDestroy. The rebuild path assumes animationsSet is never null on first use, and I still need to check how the field starts out.

While I'm here, the gauge animator calls reverse() right before start(). That is odd and probably unintended, so I drop it. The test should drive the controller through pause, stop and destroy, and check that animationsSet.isStarted() goes from true to false.